The web view screens no longer build against the shared web view fragment. Screens import their event type as a nested `Event` of the fragment, but the fragment exposes it under a different name. Callers also expect to set the page URL and the event handler through plain setter calls, and to trigger web view setup themselves, and none of that is available. Separately, the up-button click should log the back label that a screen sets, not some other derived name. Make the fragment match what its callers use, so the menu and business web screens compile and log correctly.

Right now BaseWebViewFragment declares a nested sealed interface WebViewEvent with UrlChanged, CloseRequested, PostRequestEvent, HttpErrorEvent, PageFinished and NoOpEvent. The WebViewClient sends these to the `onEvent` lambda: UrlChanged from onPageFinished, PageFinished from onReceivedError, HttpErrorEvent from onReceivedHttpError, PostRequestEvent for POSTs in shouldInterceptRequest, and CloseRequested or NoOpEvent from shouldOverrideUrlLoading. A null result from a CloseRequested handler counts as true. The up-button path runs handleBackNavigation and then logs a click with whatever currentScreenName() returns.

The callers don't agree with this. Several screens import the event type as a nested Event, and they are being moved to import it as BaseWebViewFragment.Event. The permission screen aliases the fragment itself as WebViewEvents. So the sealed interface has to be named Event, and every place inside the client that builds an event has to use the new name. The subtypes, their fields and when they fire all stay the same. Only the enclosing name changes.

The second mismatch is the setters. Callers set the URL and the handler with setUrl, setOnEvent and setWebEventHandler. The last one is simply an alias for setOnEvent. A lateinit var already produces setUrl and setOnEvent at the JVM level, so declaring explicit functions with those names would clash on signature. I could drop the properties and keep private fields, but Kotlin code probably still assigns `url = ...` and reads `onEvent` directly. So I keep both properties and move their generated setters to other JVM names with `@set:JvmName` ("assignUrl" and "assignOnEvent"). The explicit functions then take the plain names. Kotlin property syntax keeps working, and Java-style calls resolve to the new functions.

configureWebView is currently private. Callers outside the class, or subclasses, need to run setup themselves, so I'm making it public. I still need to check whether anything calls it twice. Calling it twice would replace the WebViewClient and reapply the settings, which looks harmless, but each caller should be confirmed.

For the back label, the injection base HiltWebViewBaseFragment is becoming a ToolbarFragment. The new BaseFragment for the menu and business web screens sets its back label through setTitle2. The up-button logging should read that same value through getTitle2, so a label set by the opening screen is the one that gets logged. Then currentScreenName() no longer feeds this path. Whether it can be removed, or still has other uses, needs a look. The null check before logging stays, so a screen with no label logs nothing.

Beyond the import updates, I should search the rest of the project for any leftover WebViewEvents or WebViewEvent references, and for Java callers of the old generated setters. Those would now have to call assignUrl or assignOnEvent, or better, the new functions.

A test should pin down a few things. A handler registered through setWebEventHandler or setOnEvent receives CloseRequested when a URL contains the native path prefix, and a null return still stops the load. onPageFinished still delivers UrlChanged with the loaded URL. A load error still delivers PageFinished. setUrl followed by reading `url` gives back the same value. Tapping up after setBackScreenName logs exactly that name, and tapping up with no name set logs nothing.